When the version check on the "my" tab fails and there is no app store on the device, the screen should stay on the tab and not try to launch another activity. Nothing currently checks this. A regression test should pin the behaviour so a failed check never tries to open something that cannot be resolved.

The test class already drives the "my" tab through a local `server` and helpers like `tap` and `text`. Versions come from that server, and the cache-clearing flow is already covered. The failure path of the version check is not covered: when the request fails, it is unclear whether the code still tries to open a store or market activity. On a device without such an app, that would throw or leave the tab.

I'll write a test that stops the server so the check fails, then turns on Robolectric's `checkActivities(true)` so that starting an unresolvable activity throws rather than silently succeeding. It taps `layout_check_version` and then loops over short sleeps while idling the main looper, so the asynchronous failure callback can run. It then asserts that `host` started no activity, using a newly imported `assertNull`. The loop bound is a fixed wait, probably generous enough for the callback.